The app has a loading overlay, a dim, non-cancellable dialog with a spinner, but nothing shows it. When the app comes back to the foreground and loads an app-open ad, the user sees no sign that anything is happening. The overlay should appear for as long as that load runs and close when the load fails, so the app never sits behind a stuck dialog. The overlay's test should check this in the real return-to-foreground flow, not only on a dialog the test builds and shows by hand.

Right now `AdHelper.d` only starts an `AppOpenAdLoader` on the app-open ad unit. Its `onAdFailedToLoad` callback logs the message under the "AdHelper" tag and does nothing else. `LoadingDialog` exists, but the only place it is created is the current test. That test builds `MainActivityLWP`, creates the dialog with 0 for both the layout and the progress-bar id, and shows it itself. It then checks the overlay's look, that it is not cancellable, and that back-press leaves it showing. It also checks a hard-coded resource id literal against the name "layout_loading_dialog". So the test proves the dialog works on its own, but not that the app ever shows it.

The fix belongs in `AdHelper.d`. It should create a `LoadingDialog` from `LayoutResources.layoutLoadingDialog` and `IdResources.progressBarId`, with no title or message, show it before the loader runs, and dismiss it in `onAdFailedToLoad` before logging. I keep it local to `d` rather than adding a shared overlay field, because each load owns its own overlay and the failure callback can capture it. The loader callback I am working with only has a failure hook. What closes the overlay when a load succeeds or the ad is shown still needs a look.

The test should reach `d` the way a user does. It sets up `MainActivityLWP`, pauses and stops it, then does the same with `Wallpaper_Set`, and idles the main looper for a second. At that point no dialog may have been shown, which pins down that a plain launch and backgrounding do not show the overlay. Starting `Wallpaper_Set` again brings the app back on an activity that is probably not excluded by the app-open manager. That should show exactly one dialog, a `LoadingDialog` that is not cancellable, with a 0x99000000 background and a `ProgressBar` as its first child. In the test setup the load fails with no fill. So the test also expects one log entry under "AdHelper" and the overlay no longer showing. The separate back-press check goes away; non-cancellability still covers that behaviour.

Separately, the keys `AdHelper` stores for `ActivityHelper` become `adKeyLoC`, `adKeyLoF`, `adKeyLoH` and `adKeyLoI`. `ActivityHelper`'s `c`, `f`, `h` and `i` must read those same names. The web-page test's `store` helper must write them too, and that test should restore `AdConfig`'s values afterwards.